The start-trip card's not-live section (which also shows after a trip is completed, next to the completed section) is built by a narrow day/boarding selection helper. That helper gets only part of the trip state it needs: session, bus and driver ids, the count totals, the morning counts and the end-trip confirmation flag are all missing. I want that section to receive everything it needs, so the trip screen can keep being split into smaller pieces without losing behaviour.

Right now `StartTripFabCardContent` calls `DayBoardingSelectionSection` when the trip is not live. As the comment notes, that includes the completed state, so this section and `CompletedSection` appear together. The call only passes the active trip, the morning-completion flag, `state`, `canStartTrip`, `isHindi`, theme colours, the view model, `parentOrgId`, the selected trip type and the selected morning trip. Anything the section needs beyond that, such as the counts (`boardedCount`, `droppedCount`, `absentCount`, `remainingCount`, `totalCount`, `completedCount`), `morningBoardedCount` and `morningAbsentCount`, the session, bus and driver ids, `cardBg`, `cardBorder`, `textMuted` or `showEndTripConfirmation`, is out of its reach.

I'll replace the call with a content holder that takes all of these as named arguments and is then invoked. That follows the `TripStudentItem` pattern, which I'm also making internal and switching to named arguments. I prefer this to adding more positional parameters to the old helper, because with this many same-typed `Int` and `Color` arguments a positional slip would compile silently.

Other places still need work. The holder's definition has to accept exactly these names. `showEndTripConfirmation` is probably a `MutableState` and must be passed through as-is, not read. In the completed state, the section must not duplicate what `CompletedSection` already shows.

A test should check that this section renders in both the not-live and completed states. It should check that the start action follows `canStartTrip`. It should also check that an evening drop shows the morning boarded and absent counts.